The bottom-bar tab listener stores its tab index in a field called switching_field, which says nothing about what it holds and breaks the Java naming style used elsewhere. Give it a clear camelCase name so the class reads plainly. Tab-to-page behavior must not change.

MainTabClickListener keeps the index passed to its constructor in a public final int named switching_field. onClick reads it and switches on it: 0 to 3 pick pages 0 to 3, and any other value falls to the About tab and page 4. The name hides that meaning. The class comment already has to explain that "switching_field is the tab index", which shows the name is doing no work. I'm renaming the field to tabIndex and updating the constructor assignment, the read in onClick and the doc comment so they all use the same word.

The switch logic stays as it is. The same snake_case-to-camelCase cleanup is happening in BillingViewModel's local variables, so this fits that pass. The field is public, so I still need to search for outside references to switching_field before renaming. A test only needs to confirm that each index still opens its expected page, including the fallback to page 4.